The grammar check screen's code uses names that say nothing about what they hold. The spell checker session field is called by a cryptic abbreviation, the suggestion list built when a word is tapped has a generic type-based name, and the sentence-suggestion callback takes a parameter named like an unnamed argument. Anyone reading the spell-check flow has to trace each one back to learn what it is. These should get descriptive names that state their purpose, with comments kept in step. Nothing the user sees should change.

The spell-check flow in this activity moves through a few steps. onResume gets the TextServicesManager and opens a session for Locale.ENGLISH. checkSpelling clears suggestionsMap. If there is no session it falls back to requestRemoteCorrection. Otherwise it wraps the input in a single TextInfo and asks for sentence suggestions with a limit of 5. Replies arrive in onGetSentenceSuggestions, which passes each flagged range to recordSuggestions. onPause closes the session. When a word is tapped, showSuggestions puts a hint at the front of that word's list and feeds the list to the spinner.

None of that logic is wrong. The trouble is that the names hide it. The session field is mScs, which a reader has to decode. The list in showSuggestions is stringArrayList, which only repeats its type. The callback parameter is arg0. So I want each name to describe its role: spellCheckerSession for the field, suggestions for the tapped word's list, and results for the callback's array. This is a rename only. No condition, call or argument changes.

I considered a larger tidy-up of showSuggestions, since it calls suggestionsMap.get(word) several times even though it already holds the list in a local. I am keeping this change to naming so that review stays trivial and no behaviour can move. The repeated lookups stay as they are for now.

The field is private, so nothing outside the class can refer to it. I still need to search the whole class for every mScs. The field turns up in checkSpelling, onResume and onPause. One comment in checkSpelling also names it, explaining that the session is created in onResume and closed in onPause. That comment has to say spellCheckerSession too, or it points at a name that no longer exists. Renaming the callback parameter is fine because parameter names play no part in overriding the SpellCheckerSessionListener method. The override annotation still holds, and the outer loop just iterates results. The local rename touches only showSuggestions: the null-and-size check, the add of the hint at index 0, and the ArrayAdapter construction all need to use the new name. I also need to make sure the new local does not shadow another suggestions name in scope there.

One subtlety with the local is that it aliases the list stored in suggestionsMap. Inserting the hint through it changes the stored list, and that is what the existing equalsIgnoreCase check against selectWordHint relies on. Renaming a variable leaves that aliasing intact, so repeated taps still insert the hint only once.

For verification, the main proof is that the class compiles and the other names are untouched. Behaviour to confirm by hand or in an instrumented test:
- with no spell checker session, checking text still calls the remote correction path;
- with a session, misspelled words still get entries in suggestionsMap after the callback;
- tapping a word twice still shows the hint once at the top of the spinner;
- pausing and resuming the activity still opens a fresh session and closes the old one without errors.